In FieldParser's group-field case, the local that holds the freshly created group instance is called `map`, though it is not a map but the nested message the group is collected into. This misleads readers, and the name should reflect what the value is.

In the group case, the parser creates an instance with newInstance() and works out the end-group tag as (fieldNumber << 3) | 4. It then calls parseField on that instance until reader.zzc() returns Integer.MAX_VALUE or parseField returns false. If reader.c() does not match the end-group tag it throws vc7.b(). Otherwise it makes the instance immutable and stores it on msg with putObject. The local is called `map`, which suggests a map-typed field even though it is the group's own message object. That makes the surrounding comments harder to follow.

I only rename it to `group`, which matches the comments that already talk about the group being made immutable and attached. Behaviour stays the same: the tag check, the loop condition and the exception are untouched. It is purely local, so nothing outside the case changes, and existing group-parsing tests should pass unchanged.